The user profile model keeps the user's country in a field called `token`. The profile editor, the social "my profile" screen and the save request all read and write the country through that name. Anyone reading the code would take it for an auth or session token, and the same field could end up carrying two unrelated values. The country should live in a field that says what it holds. Behaviour must not change: picking a country, the default country, the province falling back to the country, and the "location" value sent to the server should all work as they do now.

In this activity, `editingProfile.token` carries the user's country. `setLocation` fills it with the first `LOCATION_ARR` entry when it is null or empty, then hands it to `setupWheel` for `locationWheel`. The wheel listener writes the selected item back into it. When the country has no province list, the provinces wheel is hidden and `idxProvice` is set to that same value. `editUserProfile` then sends it as the "location" request parameter and logs it under the old `mUPMTEMP.mLocation` label. `SocialMyProfileActivity` uses the field the same way: it stores the country text in it, uses it as the province fallback and the location label text, sends it as "location", and folds the China spellings. The problem is purely the name. The value is a location, but it sits in a field called `token`.

I'm moving every one of these uses to a dedicated `location` field on the model. The other option would be to leave `token` and add comments, but that keeps the trap for any code that later expects a real token there. Because this is a rename, the null/empty default and the hidden-province fallback keep their current conditions. The China check in `SocialMyProfileActivity` still calls `.equals` directly, so it still assumes the value is non-null. The model class has to gain the field. Every place that fills the profile, such as parsing the server reply or loading a stored copy, probably needs checking so the country lands in `location` and not in `token`. Otherwise the wheel would quietly reset to the first entry. Province and industry are also stored in `createTime` and `lastSyncTime`, which is just as unclear. I'm not touching them here, but they need a separate look.

A test should pick a country and check that the "location" parameter in the request equals it. It should start with an empty location and check that it defaults to the first `LOCATION_ARR` entry. It should pick a country without provinces and check that the province equals the country. It should also confirm that whatever `token` holds is no longer overwritten by these screens.